The coach home screen's activity class is called IxvoRioActivity, which tells nobody what it is. Its account fragment test has the same kind of name. Anyone reading the coach flow or its tests has to already know what the name means. Rename them so the home screen is plainly the coach home, and keep every test that opens it compiling and passing.

Today ProgressOverviewActivityTest signs up and logs in through CoachingAccessLoginTest, then turns off the library tab tip pref. It then builds an IxvoRioActivity from the next started intent, reads coach_client_list, waits for one child and taps it. The comment there points to IxvoRioActivityTest as the place where the tip behaviour is set. The screen lives in the coach.home.view package, so calling the class CoachHomeActivity fits its package and its role. The companion test becomes CoachHomeActivityTest, and the account fragment test becomes CoachHomeAccountFragmentTest, which other tests call for tapTheSettingsAction. I am doing a straight rename rather than adding an alias or subclass, because a second name would only keep the unclear one alive.

The rename reaches well beyond this file. SyncWorkersBackendTest, StoredDefinitions, CoachClientPlanFragmentTest, FitnessCleanerTest and AccountSettingsActivityTest all build the home activity. Some of them also call the account fragment test helper. Each needs its import, its type and its comments updated. The activity itself and the manifest entry also have to change. So does anything that starts it by class: the login flow's intent probably does. Layouts or resources tied to the old name still need a look too, as do the other names in the project of the same form, such as RenmeVioActivity. No behaviour should change. These tests should run as before, each opening the home, and that is the check that nothing was missed.